Logger and ToastUtil are still imported from com.jalnorio.common.util2. Meanwhile other common helpers such as AppUtils already live in com.jalnorio.common.util. Every caller should reference the single util package, so the codebase has one consistent location for these utilities and builds against it.

This class, an upload-related screen using UploadStateAdapter and UploadTaskAdapter, pulls Logger and ToastUtil from com.jalnorio.common.util2. Elsewhere in the common module, AppUtils is already imported from com.jalnorio.common.util. Having two parallel packages for the same kind of helper is confusing. The util2 package is probably being folded into util, and once it is gone these imports fail to compile. I'm only changing the two import lines. The call sites stay as they are because the class names Logger and ToastUtil are unchanged, and I assume their method signatures carry over.

The same swap has to happen in every file that touches util2: activities, callbacks, models, camera code and the cloud client. A leftover reference would break the build, so I'll search the whole project for "common.util2" and expect no hits. No behavioural test applies. A clean compile, plus a quick check that logging and toasts still appear, is enough.